On the TV series page, each season shows up as a section-header-style tab. Moving down with the D-pad from the season tabs does not reliably reach the chosen season's episodes. The season choices should look and behave like the phone's season buttons, with the chosen one filled, and pressing down from them should land on the first episode card.

Right now SeasonList draws each season through ControlButton.ShowSectionHeader. It passes the label "Season N", whether that season equals state.get(), EmptyModifier.Instance, and the remembered SelectSeasonAction. That gives header-like tabs that only mark the current season, which is not how the phone shows seasons. D-pad focus from these tabs down to the episodes probably needs a look too. I'll switch to Controls.button, the same button the phone uses. The label and the remembered SelectSeasonAction stay as they are. The fourth argument becomes season != state.get(), so the chosen season is drawn filled and the others are not. The trailing 20 is what the other Controls.button call sites probably pass, and I still need to check that against its signature. The remember/updateRememberedValue logic and the group structure stay untouched.

A Robolectric test on a television configuration should pin this down. It navigates by D-pad into the first series. It asserts that focus rests on a view reading exactly "Season 1". Then one more DOWN should land on a card containing "Arrival". For up, down and right D-pad moves that nothing handles, the test needs a small key helper that falls back to FocusFinder, the way a device does.